CustomerServiceWebViewActivity still depends on the old zendanor BaseActivity and on VelravikApplication.get(). The plug-in is moving to the velravik cloud BaseActivity and its application's instance accessor. The customer-service screen needs to follow so it builds and keeps setting its plugin-config cookies.

Right now the activity extends com.zendanor.video.base.context.BaseActivity. When it sets up the cookies it reads the plugin config through VelravikApplication.get(). After the os, language and is_oversea cookies, it sets app_package_name and the other config-derived cookies only when that config is non-null. The new VelravikApplication exposes a static getInstance(), and the instance is set in onCreate. The lifecycle listener is registered on com.velravik.cloud.activity.base.BaseActivity. So this activity has to extend that base class to get the same lifecycle handling, and it should call getInstance() instead of get(). DeviceInfoActivity is getting the same switch, and RemoteDeleteDeviceTask is getting the accessor switch.

I'm doing only the swap: the import and the accessor. The null check on pluginConfigInfo stays as it is, because the config comes from PluginConfigManager and might be absent. Other callers of get() probably still exist, so I need to check them. A test should confirm the activity still opens, that the app_package_name cookie is set when the config exists, and that it is skipped when the config is null.